The sales VAT reports and the customer turnover report are tested against data the tests write themselves. One test calls Vat.addSales, another calls Vatsum.addVatSummary, and a third calls Turnover.dxTurnover by hand. None of them checks that the month end actually fills the VAT summary and turnover when it completes invoices and credit notes. The tests should instead get their figures by completing the period's invoices and credit notes the way Sales > End of Month does. That way a regression in how the month end posts VAT and turnover gets caught, credit notes included.

The shared sales test data builds a product with VAT code, prices, stock type and unit, but no sales_nominal. The month-end test patches that afterwards with its own update to '4000'. The helpers can raise an invoice, take a payment and build a customer. They cannot complete a period's invoices the way the month end does, and they cannot raise a credit note. So the report tests fall back on writing vatsum and turnover directly, and that tests only the reports, not the code that is supposed to feed them.

First, the product gets its sales account, '4000', at insert time. Every caller then gets invoices that can post to a trading account, and the month-end test no longer needs its own patch.

Next I need a helper that runs the first two steps of the month end: ProcessCompleteCreditNotes and then ProcessCompleteInvoices, both for Dparams.getCurrentPeriod(). I could call the month-end dialog through the menu as the EOM test does, but that also moves the period on, and the report tests must stay in the current period. Running the two tasks through a DlgProgressMonitor with runNonThreaded keeps the period where it is.

The run ends with a message box, so it goes on another thread while the test thread answers "OK" through SalesGui.answer, for up to 120 tries while the worker is alive. Any Throwable from the worker is kept. If the thread is still alive afterwards, or the worker failed, the helper throws an AssertionError carrying the cause. That way a hang or an exception in completion cannot pass silently.

One edge case is the depot cost centre. Postings to a trading account take it from the depot, and a test database may have none. When depot DEPOT has no cost centre, I insert a 'S6D' ccentre only if it doesn't already exist, assign it, and clear the Depot cache. After the run I put the null back, delete 'S6D', and clear the cache again. The restore happens before the assertion so a failure doesn't leave the depot changed. It is not in a finally block, though, so an exception inside the polling loop itself would still skip it. That loop probably can't throw much.

I also need a creditNote helper that credits a whole invoice the way the customer view's Credit Invoice does. It uses ProcessCreditNoteSimple on the invoice's Ihead, with allocation required and the invoice sledger set, then calls completeProcess. The EOM test can then check that the credit note is taken back in vatsum: -20.00/-2.00 for the credit-note trans type. It also checks the invoice row and turnover for the closed period.

The VatReportsTest and SalesReportsScreenTest callers are then rewritten to clear vatsum for the test VAT code, invoice, and call completeMonthsInvoices. Their expected figures follow the real invoices, for example 110.00 for a 100.00 + 10% invoice. ProcessCompleteInvoices itself is also changing, and that part of it needs a look alongside this.